The touch listener that collapses the summary and hides the keyboard carries leftover clutter. It copies the activity field into a local, and it reads a constant that is never used. This makes the handler harder to read. It should be cleaned up with no change in behaviour, the same way the search submit listener is being tidied.

Right now `onTouch` copies `this.activity` into a local `obj` and reads `GarriLinActivity.DEFAULT_VALUE` into `default_VALUE`, which nothing ever uses. Then it does its real work through `obj`. It null-checks the activity, calls `collapseSummary()`, fetches the hit rect of the `search_view` EditText, and calls `dismissKeyboard()` when the event's x/y fall outside that rect. I'll drop both locals and refer to the `activity` field directly. Reading the field each time is the same as reading it once, because nothing in the handler reassigns it. The unused constant read has no effect worth keeping, though I'd glance at `DEFAULT_VALUE` to make sure reading it doesn't trigger anything.

The `"this$0"` label in `checkNotNullParameter` is unclear, but I leave it as is so failure messages stay identical. The existing comment about parent versus view coordinates describes a mismatch the code still has, so I keep it. The handler still returns false so the view handles the touch normally. `SearchSubmitListener` gets the same cleanup. A test should show that touches inside and outside the search field still collapse the summary, that only outside touches dismiss the keyboard, and that `onTouch` still returns false.